The player decides whether it is playing the main video or an ad by comparing `vodStyle` against bare 0 and 1, in both the data handler and the vod player view. The meaning lives only in a comment, and the checks can drift apart. The values need readable names so the two classes cannot disagree about which value means main video.

Right now `MBAPlayerDataHandler` holds `vodStyle` as an Int with a private setter and a comment saying 0 is the main video and 1 is an ad. `playMainVod` sets it to 0, and the opening and ending ad paths set it to 1. `canLoadSubtitle` checks `vodStyle == 0`. In `MBATXVodPlayer`, the play-begin branch and the `progress` callback also test for literal 0. That gate decides whether `onPlayBegin`, `handlerProgress` and `onPlayProgress` fire, so ads never report progress to the host. Nothing ties these literals together.

I'll add named constants, `VOD_STYLE_NORMAL` and `VOD_STYLE_AD`, in the model package and use them at every site in both files. I'm choosing constants over an enum or sealed type because `vodStyle` is probably read elsewhere as an Int, and constants keep the type and values unchanged. Behaviour should not change at all. Any test would confirm that progress and play-begin reach the callback only for the main video, and that subtitles stay off during ads. I should also search for other readers comparing `vodStyle` against literals.